Our bulk UPC import and the single-product UPC lookup leak database resources. The compiled insert statement and the lookup cursor are never closed, and if the JSON array fails to open, the transaction cleanup still runs. Both paths should clean up reliably, even when parsing fails.

The bulk loader compiles an INSERT OR REPLACE statement into `insert`. Inside the try block it calls `jr.beginArray()` before `mDb.beginTransaction()`, and the finally block calls `mDb.endTransaction()`. If `beginArray` throws on malformed input, the finally block ends a transaction that was never started. The compiled statement is also never closed. In the lookup method, the query cursor `mCursor` is read into `productUPC` and then dropped without a close, so every lookup leaks a cursor. SQLite will probably complain about this in the log and eventually run out of handles.

I'll begin the transaction first so that begin and end always pair up, then parse the array. I'll close `insert` in the same finally block, just before `endTransaction`. Closing the statement doesn't affect the commit. For the lookup, I'll close the cursor just before returning, with a null check because the query path might not always produce a cursor. A test should feed malformed JSON and confirm no transaction error occurs, then run repeated lookups and confirm no cursor-leak warnings appear.